The home screen's presenter methods are named loadTotalAmount and loadBalance, but they actually fetch the wait-send order count and the wait-refund count. The names mislead anyone reading or extending the home refresh logic. Rename them to say what they load, without changing behaviour.

In HomeFragment there are two refresh paths. Each loads the shop detail for shopIds[0] when one is present, then calls basePresenter.loadTotalAmount() and basePresenter.loadBalance(). In HomePresenter, those methods subscribe to getWaitSendOrderCount and getWaitRefundCount. They hand the results to onWaitSendCountLoaded and onWaitRefundCountLoaded. The names are probably left over from an older amount and balance display, and they no longer match what the methods do.

This is a pure rename to loadWaitSendCount and loadWaitRefundCount. It matches the API calls and view callbacks they already use. The bodies stay as they are. Both call sites in the fragment have to change together with the presenter, or the build breaks. Other callers of the old names still need a search before I finish. No behaviour changes, so a test only needs to pin down that a refresh still triggers both count requests and that the results reach the matching view callbacks.